Across the app, KDoc blocks and inline remarks, most of them in Chinese, only restate what names and code already say. Remove that commentary from the video consultation detail screen and its siblings so the code reads cleanly, leaving behaviour unchanged.

In VideoIllnessDetailActivity, three comments only restate nearby code. The KDoc on consultId calls it the video consultation ID. The inline note says in-progress and completed consultations can write records and prescriptions, which is what `entity.status == 2 || entity.status == 3` already says. The KDoc on ImgAdapter calls it the offline diagnosis images adapter. None of this carries anything the identifiers and the visibility expression don't already convey, and the sibling view model and other classes are getting the same treatment, so I'm keeping this file consistent with them.

Only comments go. The `@JvmField` on consultId, its `""` default, the bottomLl visibility rule, and the image list and llOfflineImg handling all stay exactly as they are. I'm not rewording the comments in English or moving them elsewhere, since the aim is less noise, not a translation. There's no behaviour to test, so a clean compile and an unchanged detail screen are enough.